When the device rotates while a vocabulary category's word pager is open, the rebuilt pages should still show each word with its Spanish translation and the category colour. The play button should still stream that word's audio from the server. Today this behaviour after rotation has no test coverage.

The vocabulary pager is a VocabularyFragment. It holds a ViewPager whose pages are VocabularyItemFragment instances, tagged by the fragment manager as "android:switcher:<viewpager id>:<position>". On a configuration change, the child fragment manager restores those pages on its own. The adapter probably does not hand them their data again, so a restored page can come back with empty labels, a default card colour, or a play action that points at nothing. I expect the real fix is for each page to rebuild itself from saved arguments or from the parent's view model rather than from state that is only set on creation. The exact mechanism still needs checking in the fragment code.

The test rotates the screen right after opening "Animales" with colour "#E9B9CC". It waits until the child fragments exist and then finds page 0 by its switcher tag. It checks three things. The Spanish label must match the word map for the shown English word. cardFront must carry the category colour. Tapping fabPlay must set the view model's MediaPlayer source to the server's /files/<word>.wav. A stubbed media duration keeps playback from failing under Robolectric.